The number picker preference reads its minimum, maximum and default from styled attributes by bare numeric positions. If the attribute declaration is reordered or extended, the wrong values get read without any error. Attribute lookups should stay correct however the styleable is laid out.

Right now NumberPickerPreference calls ta.getInteger with literal indices: 3 for the minimum, 0 for the maximum, 2 for the default. The fallbacks are 0, 200 and 0. The comment above admits these are positions in the numberpicker styleable array. That order comes from the resource build, probably alphabetical by attribute name. Adding or renaming an attribute shifts the positions, and then a preference could quietly take its maximum from the wrong attribute.

The generated index constants, R.styleable.numberpicker_pickerMin, numberpicker_pickerMax and numberpicker_pickerDefault, always follow the declaration, so I use them. I keep the fallback values as they are. The comment about positions should then change, since it will no longer describe the code. FlowLayout has the same pattern for its layout params and its TrackerFlowLayout attributes, so I fix those in the same pass. A test should inflate the preference with known min, max and default values and check each one lands in the right field. A second test should leave the attributes out and check for the 0/200/0 fallbacks.